The coroutine-based methods on AuthInteractor carry a leftover "Suspend" suffix and inconsistent naming: isAuthorizedSuspend, getAuthUserWithCitySuspend, logoutSuspend, sendFCMtokenSuspend, deleteProfileSuspend. Callers should be able to use plain names that describe what each call does: isAuthorized, getUser, logout, sendFcmToken and deleteAccount. Behaviour must not change. Matching repository names used by the interactor's helpers should follow the same convention, so the public auth API reads consistently.

Today each of these interactor methods wraps a repository or REST call in try/catch and returns a RequestResult. The "Suspend" suffix only tells them apart from older callback or Rx style members and says nothing about what the call does. deleteProfileSuspend calls the server's blockUserSuspend first and then, through map on that result, runs logoutSuspend, so local cleanup happens only after a successful server call. I want to rename the methods without touching any of their bodies. That means logout, deleteAccount's chained call to logout, sendFcmToken's requireAuthSuspend check and getUser's NullPointerException on a missing user all stay exactly as they are. I am choosing names by meaning rather than just dropping the suffix. getAuthUserWithCitySuspend becomes getUser, and deleteProfileSuspend becomes deleteAccount, since it blocks the account on the server. The extension getIsAuthorized now calls the repository's isAuthorized() instead of isAuthorized2(), so the repository method must be renamed with it.

The main risk is a clash. Kotlin does not let a suspend function and a non-suspend function share the same name and parameters in one class. I still need to check whether AuthInteractor or userRepository already has a non-suspend isAuthorized(), logout() or similar. Every call site of the old names, in both production code and tests, also needs updating. A test should confirm that deleteAccount calls logout only when the server call succeeds, and that an error from it comes back unchanged.